The IFC entity classes import Attribute, ElementType and Order from a scattered mix of internal packages. Some use metadata and ordering, others ifcmeta, ifcmodel, attributes, annotations, or oddly named ones like jd and je. Each of these classes should instead get them from one agreed location. That keeps the entities consistent, easy to find and able to compile against a single definition.

This IFC4 entity extends IfcEntityBase directly. It takes Attribute and ElementType from com.aspose.cad.internal.metadata and Order from com.aspose.cad.internal.ordering. Sibling entities in ifc2x3, ifc4 and ifc4x3 pull the same three names from a patchwork of packages, and a few have unclear names like jd and je. The cause is drift, not design: the same annotation types are referenced through many paths. The target is ifcannotations for Attribute and ElementType, and ifcschema for Order. I point every entity at those two packages instead of adding aliases or keeping several copies, so there is one definition of each annotation.

The change here is import-only. The class body, its IfcLengthMeasure4 and IfcCollection usage, and its inheritance stay as they are. Other entity files need the same swap. I still need to check that the new packages really declare these three types and that nothing still refers to the old paths. A compile of the whole entities tree, plus any reflection-based read/write test that relies on Order values, should confirm attribute ordering is unchanged.